The gallery activities, Enmainalex among them, hold the header button that shows the place name in a field called `bkom`. The name is unclear and seems tied to one screen. Renaming it in every viewer to say what it is would make the shared gallery code easier to read and keep consistent.

In Enmainalex the field `bkom` is bound to `R.id.besna0` in onCreate and given the text "ALEXANDRIA". Each viewer does the same with its own place name, as in Grmainlux, Grmainkar and Spmainesna. The button acts as a title or heading above the image and caption. The name `bkom` doesn't say that, so anyone reading one of these near-identical activities has to work out its role. I'll rename the field to `titleButton` in every activity that declares it. The layout id `besna0` stays as it is, because changing it would mean editing layout XML and every lookup, which is a wider change for little gain.

This is a pure rename. The set text and the `findViewById` lookup stay the same, so the UI should not change. The risk is missing a use. If any other method in these classes, such as onClick, refers to `bkom`, the build will fail, so the compiler is the check here. A good test is simply building the project and confirming that each viewer's header still shows its place name.